The mod constructor in ShadowStreamMod calls FMLJavaModLoadingContext.get().getModEventBus() and throws the result away, and it imports that class only for this call. The dead call and its import should go, so startup is easier to read and carries no extra dependency on the loading context. Config registration and the rest of initialization must work exactly as before.

The ShadowStreamMod constructor first calls FMLJavaModLoadingContext.get().getModEventBus() and never stores the returned bus. After that it registers the CLIENT config through ModLoadingContext with ShadowStreamConfig.SPEC and goes on to set up the proxy manager. The getter probably has no side effect the mod relies on, so the line is probably leftover scaffolding. It implies event-bus wiring that never happens, and it is the only reason FMLJavaModLoadingContext is imported.

I'm deleting the call and the import rather than storing the bus for later, because nothing in the constructor would use it. If mod-bus listeners are needed later, they can fetch the bus at that point. I should still check that nothing else in the class, and no other code, expects this call to have run first. The other imports and MinecraftForge stay as they are. A test or manual launch should confirm the client config still registers and the proxy manager still initializes.